StartupActivity does not compile. Its button lookups reference an `R.Id` member, but the generated resource class exposes view ids under `R.id`. The activity, and the other activities with the same mistake, need to build so the startup screen's buttons get their click handlers attached.

In onCreate, StartupActivity inflates layout_startup and then looks up first_button and second_button through `R.Id.first_button` and `R.Id.second_button`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` does not resolve and the build fails before any listener can be wired. The fix is the lowercase name at both lookups. The resource names stay as they are, and so do the click listeners and the layout assumption the comments describe: if a button were missing, findViewById would return null and setOnClickListener would throw.

The same wrong casing appears across many activities, including DatabaseDemoActivity, HomeActivity and RecordUpdateActivity. One also uses `R.ids`. All of them have to be corrected together, or the module still won't compile. I'll search the whole project for `R.Id` and `R.ids`. The real check is a clean compile, plus confirming that each referenced id exists in the layout its activity inflates.